The popups, including PublishOrderGameDuanPopup, no longer compile now that the shared popup base class and the list adapter base are in Kotlin. They still override a Java-style getter, call getData(), and treat view lookups as non-null. They need updating so the module builds again, with behaviour unchanged.

PublishOrderGameDuanPopup supplies its layout, R.layout.popup_item_select, by overriding getResourceId(). It also reads the clicked item through publishOrderGameDuanAdapter.getData()[position] and uses the RecyclerView from contentView.findViewById straight away. BasePopupWindow now probably exposes the layout id as an abstract Kotlin property, so a function override has nothing to override. The adapter exposes its list as a `data` property. The lookup on contentView now probably returns a nullable view.

I'll override resourceId as a property whose getter still returns R.layout.popup_item_select. I'll read `data` instead of calling getData(). I'll assert the RecyclerView with !!, because popup_item_select is expected to contain itemRecyclerView. A safe call would only hide a broken layout as a silent no-op. Sibling popups and views need the same changes. A test should check that choosing an item still passes the right SkillGameLevel and position to mCallBack.